Several activities that upload images declare their multipart media type as a constant named for PNG, but its value is "image/jpg". The misleading name invites someone to "fix" the value or to assume PNG is sent. Rename it everywhere so the name matches what is actually sent. Upload behaviour stays the same.

In VehicleConditionCheckActivity, the field MEDIA_TYPE_PNG holds MediaType.parse("image/jpg"). It is used in the upload method, which builds a multipart form with the file in the "file" part and "type" set to "1". The name says PNG while the value is JPEG, and the same mismatch appears in SqybActivity, PeaceMindWarehouseActivity, CheckCarActivity, ShopInformationActivity, UpdateCarActivity, SignatureActivity and AddCarActivity. I rename the field and its one use per class. I keep "image/jpg" as the value: the server may depend on that exact label, so this stays a pure rename and the bytes on the wire do not change.

Each field is private, so a rename inside each class is enough. I still need to check with the compiler that no reference to the old name is left. SignatureActivity writes a .bmp but labels it image/jpg, and that behaviour is not changed here. A test should check that the file part of an upload still carries the image/jpg content type.